The fragment dependency providers each fetch IdentifyController and SubscriptionManager from the fragment's Koin scope in their own way. Some use scope.get with a Kotlin class, and others use fragment.get. All of them should resolve through one shared project path, so that lookups behave the same everywhere and can be changed in a single place.

Today TelteToInjector takes the fragment's Koin scope through getKoinScope(). It turns IdentifyController::class.java or SubscriptionManager::class.java into a KClass with .kotlin and calls scope.get(clazz.kotlin, null, null). Kind 0 gives the controller and every other kind gives the subscription manager. Sibling providers do the same lookup in different ways: MiriLin, EvviNixSearch, Home, NoResult, ExploreHome, CapturedImage and DetailResult. Some use the reified fragment.get<T>() and some use scope.get<T>(). Because the call sites differ, the resolution logic is spread out.

I'll send every lookup through GeneralUtils.resolveFromScope. It takes a ReflectionFactory, the Java class, the scope, and the two null arguments that scope.get had before, so the qualifier and parameters probably keep their meaning. The Java class goes in as is, and the helper handles the KClass conversion. Files that used fragment.get now need getKoinScope and @OptIn(KoinInternalApi::class), and their imports change with that. This file already has both. A test should check that each kind still returns the same instance the scope resolved before, and that the fragment fallbacks in the other providers are unchanged.